Two fire-and-forget BLE operations in RxBleManager fail silently: enabling notifications through the CCCD descriptor write, and refreshing the GATT cache. An error in either can end up in RxJava's global handler and may crash the app. Both failures should instead be caught and logged, so problems stay diagnosable without crashing.

Right now the notification-enable path calls writeDescriptor on mConnection with ENABLE_NOTIFICATION_VALUE and then calls subscribe() with no arguments. The GATT refresh path works the same way: it wraps the refresh in a try/catch that turns exceptions into Observable.error(e), then subscribes with no handlers. Because no onError consumer is passed, RxJava routes any error to its global error handler. If that handler isn't set, that usually crashes the app with OnErrorNotImplementedException. The Observable.error branch in the refresh code guarantees this happens whenever the refresh throws.

The smallest fix is to pass an empty success consumer and an error consumer that logs with Timber.e and a short message saying which operation failed. I'm choosing logging over a global RxJavaPlugins handler because it keeps the effect local and puts context on each message. The outer retry(3), which only retries on BleCharacteristicNotFoundException, is a separate chain and stays as it is. A test should check that a failing descriptor write, and a refresh that throws, each produce a log entry and don't trigger the global error handler.